The poll task tests only drive the component through intents and check what reaches the server. Nothing checks that the poll screen renders, so a broken composable, a missing dependency the UI needs at draw time, or an option that no longer answers on tap would go unnoticed. I want a test that draws the real poll screen inside the app theme, confirms the question text is shown, taps an option by its label, and checks that the question is recorded as answered with that option selected.

Today `openPoll()` starts Koin with the test server client, an in-memory Room `Database` and a stored worker user. It then builds a `DefaultPollTasksRootComponent` for "P-1" in a local `val`, resumes the lifecycle and returns the active `PollTask` child's component. The existing test works at that level: it sends intents and reads back the JSON the fake server received. The composables are never run, so the only coverage is component logic, not what the user sees or taps.

To render, I need the root component after `openPoll()` returns, because the screen entry point is the `Content()` extension on the root, which probably dispatches to the active child's UI. So the local `root` becomes a `lateinit var` field, set inside `openPoll()`. The return value stays the same, so the existing test does not change. Keeping the field lets the new test call `root.Content()` inside `HaloTheme`, with no second factory path. I prefer the root over composing the child screen directly because that also covers the stack dispatch.

Rendering brings in dependencies the component test never hit. The poll UI, or something in the design system, probably resolves a coil `ImageLoader` from Koin under the name "AuraImageLoader". I'll register one built from the application context in the same test module. I should confirm that qualifier matches the real module, since a wrong name only fails at composition. I also add a `createComposeRule()` rule. Under the Robolectric runner it hosts the content in a test activity, and the manifest setup already done by `ManifestProviders.install()` should cover that.

Layout is an edge case. On the default Robolectric screen the task footer can sit over the answer options, and `performClick` on "Нет" would then hit the footer or miss. I'll annotate the test with `@Config(qualifiers = "w411dp-h1400dp")` so the screen is tall enough, and leave a short comment saying why. Scrolling to the node is the alternative, but it couples the test to whether the list scrolls and to scroll semantics. A tall screen is simpler and closer to a real tablet-ish case.

Loading is asynchronous. Questions come from the fake server, so I'll wait with `compose.waitUntil(20_000)` until `screen.state.value.questions` is non-empty before asserting on text. After the tap I'll wait again until `answeredQuestionCount == 1`. The generous timeout guards against slow Robolectric startup, and waiting on component state avoids relying on idling alone when coroutines run on other dispatchers.

The test pins down three things. The question "Хватило ли ценников?" is on screen. Tapping the "Нет" label reaches the component as an answer. The single question, cast to `UiQuestion.Options`, ends up with `selectedOptionIndexes` equal to `listOf(1)`. That checks the UI maps the tapped label to the right index, not just that some answer was recorded. This assumes "Нет" is the second option in the fixture data, which I should double-check against the server stub. The existing `@After` teardown, which probably stops Koin and closes the database, applies unchanged.